The project wrapper interface used across the time-tracking and Gantt code has method names that do not say what they return. The project id sits behind getId5, the project's display name behind getDescription, getName actually returns the lead's user name, and isArchived2 really reports whether the project has sub-task issue types. Code that reads project settings, such as the restricted-project map and the sub-task check, is hard to follow and easy to get wrong. Please give these accessors names that match what they return, with no change in behaviour.

Today the settings class builds its restricted-project maps from project.getId5() as the key and project.getDescription() as the value. It checks project membership with getId5(), and hasSubtasks combines the "jira.option.allowsubtasks" option with isArchived2(). In the adapter, getId5 returns the project id, getDescription returns the project name, and isArchived2 returns true when the project has at least one sub-task issue type. So the behaviour is right, but every call site reads as if it did something else. The interface even carries a comment explaining that the id "lives under this name, not getId". I am renaming across the interface, the adapter and the callers rather than adding well-named aliases next to the old methods. Keeping both sets would leave two names for each value, and the misleading ones would go on being used.

The tricky part is that getName already exists and currently returns the lead user name, while I want getName to mean the project name. Any caller that relies on the old getName has to move to getLeadUserName. The compiler will not catch a missed caller because the signature stays String getName(). I need to search every use of getName on Project2 before reusing the name, and probably do the same for the other renames in other classes such as TaskIdentifiers and GanttJson. In this class I only switch to getId, getName and hasSubTaskTypes.

The existing quirks stay: ids are still matched as text with no trimming, so " 10" never matches 10. Tests should check that the project map is keyed by id and holds the project name, not the lead's name. They should also check that hasSubtasks is true only when the option is on and sub-task types exist, and that id text matching works as before.